When the app under test starts services and activities close together, the launch harness does not honour the order the app asked for them. Each settle step starts at most one started service and only then opens or closes activities, so a screen can come up before a service it relies on, or the reverse. A story link handed on to the main screen should open that story in the reader. Services and activities should be started in the order the app requested them, as a device's main thread would handle them, so such flows behave as they do on a real phone.

Today `settle` runs the main looper for 100 ms and draws a frame. It then takes at most one intent from `shadowOf(app).nextStartedService`, creating or reusing the service by class name and calling `onStartCommand`. Only after that does it call `user?.follow()`, which opens the activities started and closes the finished ones. Services always go before activities within a step, and a burst of service starts spreads across several steps. Robolectric records started services and started activities in two separate lists on the shadow instrumentation, so the harness cannot know how the two kinds were interleaved. That is why ordering-sensitive flows, like a link passed on to the main screen as its "id" and opened in the reader, can misbehave.

I want a single record of the order of requests. The least invasive way I see is to wrap both lists at launch. After the flags are applied, I read `startedServices` and `startedActivitiesForResults` from the shadow instrumentation with `ReflectionHelpers`. I put each back as an `ArrayList` subclass whose `add` also appends a marker to a queue: true for a service, false for an activity. Robolectric keeps filling its own lists, so `nextStartedService` and whatever `follow` reads still work. I only learn the order alongside them. Anything already in the lists at wrap time is noted too, services first and then activities. Their relative order is lost, but there should be little there that early. The queue is a `ConcurrentLinkedQueue`, because starts may come from background threads while the harness drains it on the test thread.

In `settle`, I drain the queue each step in order. A false marker calls `user?.follow()`, and a true marker pulls the next started service and runs it as before. As a side effect, every service asked for in a step is started, not just one. I keep the trailing `user?.follow()` so finishes and anything missed are still handled. If `user` is null, activity markers simply do nothing. If `nextStartedService` returns null or the class cannot be loaded, that marker is skipped, as today. `follow` may open several pending activities at once. A later activity marker then finds nothing new, which should be harmless, though I'll check `follow` tolerates repeated calls. I also update the `settle` doc comment to describe the ordering.

The reflection depends on Robolectric's private field names. A Robolectric upgrade that renames them would fail at launch, which at least fails loudly. I'll note that this probably needs a look whenever Robolectric is bumped.

For a test, the story-link case is the one to pin down. I build the tabbed main activity with an "id" extra pointing at a story, and wait until the content is the reader fragment. I then wait until its visible WebView has loaded data containing the story text. That exercises the real start order end to end, rather than checking the queue directly.